Weixin login breaks when the user's nickname or portrait URL contains characters such as a double quote or backslash, because the password JSON sent to the auth server becomes malformed. Those values should be escaped properly so every Weixin user can log in.

Right now onWeixinLoginReturn builds passwordStr by hand-concatenating JSON text. It wraps portrait and screenName in literal double quotes with no escaping. A nickname containing a quote, a backslash or a control character like a newline then yields invalid JSON, or JSON whose fields shift. Nicknames are user-chosen free text, so this is easy to hit. The username "@wx@" + uid is a separate, plain string and is not part of the JSON.

I'll pass each value through org.json's JSONObject.quote. It returns the value already wrapped in quotes with the special characters escaped. That keeps the existing string layout and key order, so the access_token placeholder and the empty sign field stay exactly as they are. Building a full JSONObject and calling toString would also escape the values, but it might change key order or spacing that the server may depend on, so I'd rather not risk it. One edge case needs a look: quote maps null to an empty string "", where the old code produced the text null inside quotes. That difference is probably harmless, but I should confirm the server accepts it. A test should pass a screenName with quotes, a backslash and a newline, then parse passwordStr and check that figure and nickname round-trip exactly.